Ad failures are handled badly today. A video load error appears as a blocking error instead of a passing message. Each failure or disabled slot is written into local save data, where nobody sees it. These failure events should go to the reporting service, so the real failure rates can be tracked.

In AdManager, showVideoLoadError calls host.stage.showError with the failure text and code. The failure path records the failure on the slot first; per the comment, a third consecutive failure disables it. It then builds a name such as "gdt_error" and a note such as "video5001", and saves them through host.services.dataSaver.save. The same save runs when a slot is disabled, with a note of the form slotId plus "_disable". So these events stay on the device, and each failure probably adds to persistent data for no benefit. I keep the name and note format as it is, so reports match what was stored before. I send them through host.adManager.rateService.reportEventValue instead of saving them. The error message changes to showWrappedToast, so a failed video no longer interrupts play.

This is part of a wider API move. The splash error in GdtAdSource gets the same toast treatment, and the other callers move to adService, so I still need to check that rateService and adService exist on host.adManager. The slot logic is untouched, including the fail count and disabling. A test should check that a failure calls reportEventValue with channel + "_error" and queue + code, and that a disable reports slotId + "_disable" with no dataSaver write.